In the background panel, swiping the pager back from the gradients page to the colours page leaves the category strip's underline mark on the gradients entry. The newly current category is marked, but the old one keeps its mark too. Only the category actually showing should carry the mark, so the strip matches the page the user sees.

TopBackgroundAdapter.selectPosition records the new selected index and notifies that index twice. It never notifies the index that was selected before. The old cell is never rebound, so its bottomshow view stays visible even though the adapter no longer treats it as selected. This is why the gradients entry keeps its mark after swiping back to the colours page. The fix is to save the old value of selected before overwriting it, then notify both the old and the new positions. A full notifyDataSetChanged would also clear the stale mark, but it rebinds every cell for a change that touches two. I need to check whether selected can be null before the first selection, because notifyItemChanged takes an int and a null would fail on unboxing.

In the background test, after adding the photo, I set the pager back to item 1 without animation and let it idle. Then I assert that the bottomshow in the top-list cell at position 2 is GONE and the one at position 1 is VISIBLE. Together these pin down both halves: the old mark is cleared and the new mark is shown.